The theme colour constants in the core UI theme package, such as appGreen, unselectedPagerTab, disabled and emptyProgress, use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values and likely trips lint. They should follow the convention, and every component and screen that uses them should keep building and look the same.

PagerTab pulls appGreen and unselectedPagerTab from the theme package. It uses appGreen for the title text colour and the selected indicator background, and unselectedPagerTab for the unselected indicator. The same lowerCamelCase names appear across the UI code: AppButton, with disabled as its disabled background, the notification dialog, onboarding, the bottom sheet top bar, CopyComponent, CopiableDataFieldItem, with emptyProgress, and the finder screen. The plan is to rename the constants to AppGreen, UnselectedPagerTab, Disabled and EmptyProgress. In this file that only means changing the imports and the references. The values themselves stay as they are, so the rendered colours and the W600/W400 weight switch are unaffected.

I'm not adding deprecated aliases under the old names. The callers are all in-project, so a clean rename is simpler. The catch is that every import site has to move in the same step or compilation fails, so I still need to check the theme file and any remaining callers. Some callers are also being tidied up alongside the rename. Image calls now pass resId in place of id or resource, SearchTextField now takes onValueChanged in place of onSearchInput, and VerticalSpacer now takes size in place of space. Those component signatures need the same review. A successful build is the main test, plus a screenshot or preview check that the tab colours are unchanged.